The widget test for the daily widget stops too early. It checks that tapping the like on the first featured app opens the app detail with the "like" request and the right app. It never checks that the detail actually acts on that request. A regression where the detail ignores the replayed like would go unnoticed. The test should open the detail twice. Logged out, it should send the user to the Google+ login screen. After a login against the test backend, the like should be recorded, so the app shows up among the user's apps.

Today the daily-widget test creates a widget, runs the update service, clicks the like, and reads the next started activity. It asserts three things: the `req` extra is "like", the component is `SingleFragmentActivity`, and the parcelled `FPApp` has app id "org.sample.quillnotes". The comment there says the detail is "told to replay the like", but nothing proves the replay happens. The test name also promises that the like "opens the detail", which is weaker than what we want pinned. I'll rename it to say the like is replayed in the detail.

I plan to drive the real activity with the captured intent through `Robolectric.buildActivity(SingleFragmentActivity.class, detail).setup()`. Logged out, the detail probably starts the login asynchronously, possibly after a network round trip to the stub backend. Asserting right after setup could be flaky. So I'll add a small polling helper that takes a `BooleanSupplier` and loops at most 500 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and the helper fails with "timed out" if the condition never holds. Idling is needed because results posted back to the main thread won't run otherwise. The sleep gives background work time to finish. For the logged-out case I poll until `peekNextStartedActivity()` is non-null on that activity's shadow. Then I check that the started activity's class is `GooglePlusLoginActivity`.

For the logged-in case I'd rather not click through the login UI. I'll take the `ApplicationComponent` from `BaseApplication.getComponent(application)` and call `postGooglePlusAuth` on its `RetrofitNetworkHelper`, blocking, with a test email. Then I pass the result to `getUserLoginManager().login(...)` along with plus id, name fields, the email and `true`. I still need to confirm that this argument order matches the login manager's signature. This reuses the app's own wiring instead of faking state, so the detail sees a genuinely logged-in user with a backend session.

I then build a second `SingleFragmentActivity` from the same intent. A fresh activity is safer than reusing the logged-out one, which has already handed off to login. I won't assert on the UI. Instead I poll the backend through `downloadMyApps(0)` until its applications contain an `FPApp` with id "org.sample.quillnotes". I'm constructing the expected `FPApp` with only the id and a null second field. That relies on `FPApp.equals` comparing by app id, which I should double-check. Checking the backend shows the like really reached the server, not just a button state. Polling the network on each pass is fine at this scale.

One edge case: the backend is shared by the test class, so the login and the liked app persist across tests. No other test seems to depend on that user's likes, but I'll keep it in mind. The refresh test stays as it is. The helper is static and private, and the new imports and the renamed, extended daily-widget test are the only other changes in the file.